In RTMP play, the game's picture and sound do not reach the player properly. The video is not drawn into the render view's surface, either when that surface first appears or after it is destroyed and made again. The audio stream does not play, so muting and unmuting does nothing that can be heard. The game's frame rate is also missing from the delay figures. RTMP should play picture and sound like the other stream types, with mute working and a real frame rate in the latency report.

Right now RtmpVidewView builds a StandInMediaPlayer in startStream and plays the video URL. Nothing connects that player to mRender's surface, and nothing plays the session's audio URL. The per-frame delay data arrives from the native side through CcallJava, but this view never listens for it, so the frame-rate figure stays empty. The existing RTMP play test only checks that a media player exists, the 100999005 status code and checkDelay, which is why none of this shows up.

In the view I'll switch to IjkMediaPlayer and give mRender a SurfaceTextureListener. When a texture becomes available, the listener wraps it in a Surface and hands it to the player if one exists. On destroy it clears the player's surface, releases the Surface and returns true. startStream also has to pick up a surface that already exists, because the texture can come before or after the player. I'll add a second player for the audio URL so setAudioMute has something to silence. The view will register itself as CcallJava's frame-delay listener and reset mFrameDelayInfo on each start.

The test should pin down three things. First, field 9 of getClockDiffVideoLatencyInfo().toReportString(), split on "|", is greater than zero. Second, the shared PlayHarness.checkMute passes: the audio written goes from sound to silence and back, judged on the last 320 bytes through ShadowAudioTrack. I'm also adding checkMute to the control test. Third, the render is reached as the first child of the view's first child. Run twice, feeding it a fresh SurfaceTexture should produce frames, and onSurfaceTextureDestroyed should return true. The second run proves the player follows a recreated surface and does not keep drawing into the released one.